Refreshing the most-viewed list, or running a search, keeps adding rows to what the list already shows, so repeated refreshes fill it with duplicate articles. Each load should show exactly the newly fetched articles, replacing the earlier contents, so the list stays accurate.

Both load paths in PWMostViewedActivity fill the list through listAdapter.addAll. One path reads articles from a cursor with PWArticle.READ_FROM_CURSOR. The other takes pwApp.getViewedArticleList() after a refresh. The comments at both sites say the results are appended to what the adapter already holds. They also note that articleList is reassigned to the application's list while the adapter still holds the earlier one, so addAll is the only way rows reach it. As a result, every refresh appends to whatever is already there.

I would rather make addAll itself replace the held rows than put a clear() call before each call site. That way both paths, and any future caller, get the same behaviour. The adapter's addAll is probably defined elsewhere and still needs a look, and the comments at both sites must be updated to say the results replace the current contents. The search path may produce no results, and replacing with an empty list should then empty the view. The refresh path only calls addAll when the list is non-null and non-empty, so that branch needs checking. A test should refresh twice and assert that the row count equals the size of the last result.